The doc comments in BusinessDetailActivityTest open with internal codes like "J27", "J28" and "J31". A reader can't look these up, and they go stale. The comments should just describe the behaviour each test covers, so the tests explain themselves.

The class Javadoc on BusinessDetailActivityTest begins with "J27:" and ends with "J28, J31". The Javadoc on collectingTheShopAndTakingItsCoupon begins with "J28/J31:". These tags point to some outside list that nothing in the test itself defines. The prose after them already says what is tested: the goods grid with a full-width title row per category, a goods cell opening the goods, collecting the shop and taking a coupon needing a login, and a second take being refused. So the codes add nothing a reader can use.

I'll drop the codes and keep each sentence as it is, only capitalising the new first word. I won't add replacement references. Nothing the tests run changes, so no test behaviour needs pinning. Other test classes probably carry the same kind of tags, and I'll check them so the cleanup is consistent across the suite.